ConstantOperation uses names that misdescribe what the code does. The field that holds the constant fill value is called `volume`. The counter that the entry-removal routine increments is called `pendingCount`. The override of `readParams` names its parameters `field`, `data` and `opcode`, yet the last one is a stream buffer, and its call counter is named after a `setParams` method that does not exist. These names mislead anyone reading or debugging the texture operations. The names should be made accurate with no change in behaviour.

The class fills each row of its mono cache with a single constant. That value starts at 4096, is overwritten by the constructor argument, and can be replaced in `readParams` by an unsigned byte scaled from 0..255 to 0..4096. The field is called `volume`, which suggests audio and hides what it really is. I am renaming it to `value`, and the constructor parameter to match. In `readParams`, the third argument is a `StreamBuffer` but is called `opcode`. The second argument selects which parameter is being read, and only the value 0 is handled, so `id` fits it. The first argument is only compared against 4095, and a mismatch nulls `lock`. I will call it `check`, because that matches how similar guard arguments are being named in `ConnectionState` and `ConfigCache`.

The counters need the same treatment. `pendingCount` is incremented at the end of the routine that walks `InterfaceState.overrides`, so `removeEntriesCalls` describes it better. `setParamsCalls` is incremented inside `readParams`, so it becomes `readParamsCalls`. I am keeping the changes to renames only. The odd double assignment in the constructor and the conditional clearing of `lock` both stay as they are, because restructuring them could change behaviour.

These counters and the field are package-visible statics or private members. Before renaming, I still need to search the project for any other references to `pendingCount` or `setParamsCalls`, and update each one I find. Since behaviour is unchanged, a test only needs to confirm the existing contract. A default-constructed operation should fill rows with 4096. Reading parameter id 0 with a byte of 255 should give 4096, and 128 should give 2056. Each `readParams` call should increment `readParamsCalls` exactly once.